The pet item classes (pig, sheep, squid, shield, Mickerson and the rest) are full of noise that makes the feeding logic hard to read: casts on values that already have the right type, such as registry lookups and config values, booleans compared against true or false, and a local alias that only renames another variable. The feeding and tooltip conditions, which decide between default food, whole-item food and custom food, are the hardest to follow. Tidy these up across the pets without changing any behaviour: same foods eaten, same timers, same tooltips.

Today the pet pig resolves its food by parsing `VelviRoConfig.foodPig` into a ResourceLocation and looking it up in `BuiltInRegistries.ITEM`, then casting the result to `Item`. The feed-bag pass and the main-inventory pass each use a long three-way condition: the configured food when `customFood` is set, carrots when it is not set and `petsEatWholeItems` is off, and golden carrots when it is not set and the option is on. Each part is written as `customFood == true`, `customFood == false` or `petsEatWholeItems.get() == false/true`. The tooltip repeats the same lookup with the same cast and the same style of comparison. The sheep, squid, shield and Mickerson items follow this pattern with `(Integer)`, `(boolean)` and `(String)` casts on config values and `eatFlag==false` checks.

Nothing here is broken. The code is just hard to read. The registry lookup already returns an `Item`, so the cast does nothing. The config accessors are typed: the pig already passes `foodPig.get()` straight to `ResourceLocation.parse` without a cast, which tells me those values carry their generic types. Comparing a Boolean against a literal unboxes it in the same way that negating it does, so writing `!customFood` or `!VelviRoConfig.petsEatWholeItems.get()` keeps the same evaluation. A Boolean that is somehow null would throw in both forms. In the pig's hotbar loop, `itemstack` is only an alias for `itemchk` and is used once for the `GIVE_ITEMS` check, so I can read `itemchk` directly.

I keep this a mechanical cleanup and leave the logic alone. It is tempting to pull the three-way food match into a shared helper, because the pig's feed-bag pass and inventory pass carry the same expression. But each pet words that rule a little differently: the sheep uses `s3.is(...)` with an `odFlag`, and Mickerson mixes `odFlag` with a direct diamond check. A shared helper would change structure across many files in what should be a no-behaviour edit. I keep each expression's grouping and order exactly, so short-circuiting and precedence stay the same. In Mickerson, `slotStack.getItem()==petFood && customFood || ...` keeps its existing precedence. I only swap `eatFlag==false` for `!eatFlag`.

The edge cases are the ones the comments already describe, and they must survive as they are. An unknown or empty food id resolves to air, and then the pig does not eat. `customFood` is only ever set to true in `inventoryTick`, never cleared. The tooltip shows the default carrot or golden carrot only when `customFood` is false and the food is not air. The sheep's timer stays at `60*factor + 80*factor` ticks, and a factor of zero or less still returns early. After dropping the `(Integer)` cast the arithmetic is still int arithmetic, because the config value unboxes to an int.

The same treatment goes through every pet class that has these patterns. That covers the pig, sheep, squid, shield, Mickerson and probably the other pet items. I still need to look for any `(Item)`, `(boolean)`, `(Integer)` or `(String)` casts on config or registry values elsewhere. Where a config value is not typed, removing the cast would stop the build, and the compiler will point to that spot.

Because behaviour should be identical, a test should pin down the feeding decisions rather than the syntax. Without custom food, a hungry pig should eat a carrot when `petsEatWholeItems` is off and a golden carrot when it is on, and ignore the other. With a custom food configured, only that item is taken, from a feed bag or the inventory. With an unknown id, nothing is taken. The tooltip's favourite-food line should match those cases. The `GIVE_ITEMS` porkchop drop should still fire only for an undamaged pig in the hotbar.